The remember-style checks in this list item lambda compare the slot value against an unclear marker, bK.a, so a reader cannot tell what the test means. The empty-slot comparison should name the Compose runtime's empty marker directly, matching the other composables in the codebase.

In ItemListLambda2, the click handler for each row is cached. inputsChanged ORs composer.g(clickHandler) with composer.e(i), and composer.R() reads the remembered value. A new IndexClickAction(clickHandler, i, 0) is built and stored through composer.q0 when inputsChanged is true or when the slot still equals bK.a. The only thing wrong is readability. bK.a is the empty-slot sentinel, but nothing in the name says so, and the comment repeats the unclear name. I will compare against Composer.Companion.getEmpty(), add the androidx.compose.runtime.Composer import, and change the comment to say Composer.Empty.

The same rewrite applies in SidesSection, ComposeBlock2, ScoreboardLambda, LineupGroupItem, TeasersScreenContent2 and CircuitTitleContent, so every site reads the same way. Behaviour must not change. The rebuild condition stays "inputs changed OR slot empty", and it is still an identity comparison. This holds only if bK.a and Composer.Empty are the same object, and that still needs a check. A test should confirm that the handler is created on first composition and reused when clickHandler and i are unchanged.